The upload-result holder in the network utility names the server's response text "param0", which says nothing about what it holds. The upload and download handlers also report failures with a bare literal 1, so callbacks get an unexplained number. There is also a leftover static position field in the updown class. The result should read clearly: the response text is called what it is, failure codes carry a meaningful name shared with callers, and dead state is gone. Callers' callback behaviour should otherwise stay the same.

Right now `GetNetResouseUtil.BackResult` holds a `responseCode` and a `param0` string. The upload path fills `param0` with `response.body().string()`. `IHttpUpdown` passes it to `onUploadSuccess`, or to `onUploadFailure` with the literal `1` when the code isn't 200. `doDownloadBinFile` sends the same `1` to `onDownloadFailure` when the result is null or empty. The name `param0` hides that this is the HTTP response body, and the magic `1` forces anyone reading a callback to guess what it means.

I'll rename the field to `body` and update both places that use it here: the assignment in the utility and the four reads in `doUploadFace` and `doUploadBinFile`. A getter or wrapper would add ceremony this small holder class doesn't need. For the error code I'll use a named network-error constant. It probably belongs in `IHttpUpdownBase`, so subclasses and callback implementers can compare against it. It must keep the value callers already see, or any code that checks for the number will break. I also want to drop `alarmNotesPosition`. It looks unused in this class, and since it is private no other class in the project can use it.

`param0` may be read somewhere else, and since it's a public field the compiler will flag any such use. I need to fix every one of those. Tests should check three things. A 200 response passes the body text to `onUploadSuccess`. A non-200 response passes the same text plus the network error code to `onUploadFailure`. A null or empty download result gives `onDownloadFailure` with that code. A null callback should still be skipped without throwing.